Several test classes each carry their own copy of the same recursive "find the text view showing this text" helper. PopupsTest even reaches into FormMediaTest to borrow one. One shared helper in the common test utility would keep these copies from drifting apart and save new tests from adding another.

Today FormMediaTest.find, FormGridTest.find, FormCombosTest.findText and the private FormControlsTest.findText all do the same thing. Each does a depth-first walk that returns the first TextView (the root included) whose text equals the argument, or null. PopupsTest calls FormMediaTest.find, which ties one test class to another's internals. EngineLogin already holds shared helpers such as texts and settle, so I'm moving the walk there as a public static find with the exact same behaviour: order of search, the equals test on getText().toString(), and null when nothing matches.

In FormMediaTest, tapItem keeps its shape and just calls EngineLogin.find, and the local copy goes away. Every other caller switches over in the same change. That covers clickText, row, the partition lookups in FormGridTest, the combo tests, the grid layout check and PopupsTest's OK button. Otherwise the build breaks on the deleted helpers. The TextView and ViewGroup imports in FormMediaTest may now be unused and need a check. No new test is needed; the existing suites passing unchanged pins the behaviour.